The DAO classes that build Volley requests pass the HTTP method as a bare literal `1`. Readers have to know that 1 means POST, and several call sites carry comments explaining this. I want every DAO, including SettingInfoDao's settings load and update calls, to state the POST method by name, so the intent is obvious and does not depend on a magic number.

Right now SettingInfoDao builds a SettingInfoRequest and a SettingUpdateRequest with the integer 1 as the method argument. The same pattern appears in the other DAOs, for example UpdateCheckDao, RefundDao, SearchDao and ClaimInfoDao. Some of them have comments such as "method 1 = POST" or "1 is Volley's POST code" to explain the number. The literal works only because it happens to equal Volley's POST value. It hides intent, and a typo would quietly change the method.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 appears now. Volley already defines this constant, so I don't need a local one. It has the same value, so behaviour should stay the same. Any comment that exists only to decode the 1 can go, and I'll keep whatever it says about REQUEST_TAG and cancellation. The change is mechanical across the DAO package, and other DAOs not touched yet probably need the same treatment. There is no edge case beyond making sure each call site really meant POST. A test would check that a built request reports getMethod() equal to Request.Method.POST.